Values that Compose remembers and later passes on as interaction sources are cast to a vague local `RememberedState` type and not to Compose's real `MutableInteractionSource`. This hides what they are and risks a type mismatch where clickable or indication APIs expect the real type. They should be typed correctly everywhere.

Right now, in `ComposeContentLambda4`, the remembered slot holds either EMPTY, which causes a call to `Strings.rememberInteractionSource(composer)`, or a value stored earlier. That value is cast to `RememberedState` and named `interactionSource`. The name and the helper show it is an interaction source, so the cast claims the wrong type. The same pattern shows up in several other files: `GalleryPageKt`, `NowPlayingUi`, `BarComposablesKt2`, `ComposeItemsKt` and `ComposableFactory`. In some of them the value goes straight into `ComposeBasics.clickable`, or into `CoroutineRunner.collectAsState`, which need the real type.

I'll change the cast and the local type to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import to each file. The remembered-slot logic stays the same: reuse the stored value, or create one only on EMPTY. I am not wrapping or converting the value, because the helper probably returns the Compose source already. I still need to check the helpers' return types. I also need to check whether `RememberedState` has other users before anyone thinks of deleting it. A test should recompose twice and confirm that the same source instance is reused, and that press interactions still reach the indication.